The push-message handler in the messaging service is hard to read and risky to change. Variables have meaningless names like ch3, senh, iv2 and key4. Values are copied into throwaway aliases. Some lists are built and never used, and some expressions always give the same result. Raw numbers stand where named platform constants exist, and unchecked casts appear because two small helpers are untyped. I want the handler cleaned up so it can be maintained safely. Every notification it posts must stay exactly the same: channels, ids, request codes, actions, sounds and history.

Right now onMessageReceived builds the payload map, checks the stored owner and the validator, picks a channel from category and target_type, de-duplicates against the comma-separated "seen" list, and builds the notification. Along the way it keeps several copies of the same values. o is just owner passed through an identity ternary. ns is nid passed through the same kind of ternary. extraVal is assigned ns and then used for both the content request code and the notification id. et2 reads target_type a second time, though etStr already holds it. iv holds AppConfig.validator and iv2 holds NotificationSupport.validator. The chat slot id computes cid as conversation_id falling back to target_id, and then reads conversation_id again to rebuild the same fallback. I want each value named once, with a name that says what it is: channel, channelKey, targetId, validator, key.

There are also pieces that do nothing. dataOnlyInputs is created empty, is never filled, and only guards a toArray whose result is thrown away. The catch around the JSON parse tests new ParseFailure(thr) instanceof ParseFailure, which is always true, so it always yields a new empty JSONArray. onNewToken reads AppConfig.validator into a local it never uses. The Uri import only serves a temporary that can be assigned directly. The Intent seh and the Person p2 blocks only alias objects that already have names.

Magic numbers should become the platform constants they equal. getSharedPreferences(…, 0) becomes MODE_PRIVATE. audioStreamType = -1 becomes Notification.STREAM_DEFAULT, which is -1, the value the existing comment describes. The semantic action argument 1 becomes Notification.Action.SEMANTIC_ACTION_REPLY. Each of these must have the same numeric value as the literal it replaces, so the behavior does not move.

The casts come from untyped helpers. ListUtils.drop takes and returns a raw List, so the history pruning loop iterates Object and casts to File. I will make drop generic in T so callers get List<T> back. IndexRange.iterator() is declared to return Iterator<Integer>, which forces a cast to IndexIterator before hasNext and nextInt can be used. Narrowing its return type to IndexIterator removes that cast, and I no longer need the Iterator import there. Both changes are source-compatible for any caller that used the wider types, but I should still search for other users of drop and iterator(). I will also declare the result of StringUtils.split as List<String> so the seen-list loop needs no casts. That depends on split really returning a list of strings, which I need to confirm.

The edge cases to watch are the substitutions that look equivalent but must really be equivalent. For the order slot, switching from et2 to etStr is the same value. The chat id must still prefer conversation_id and fall back to target_id, and using the already-resolved cid gives exactly that. The title and body truncation limits of 160 and 600 stay, the 31-file history cap stays, and the Arabic fallback strings stay untouched. In onNewToken, dropping the unused static read might change when AppConfig is first initialized, so I want to check it has no initializer side effects that matter there.

A test should pin the outputs, not the structure. For a fixed payload it should check the chosen channel and channelId, the notification id for order, delivery_task and chat payloads, the PendingIntent request codes from ns and ns plus the action key, and that a malformed actions string still gives no extra buttons. It should also check the reply action's semantic value and that the pre-26 sound settings are unchanged.